VV330 patches still send their data through the SDK's built-in VV330 parser, while the default BLE manager is moving to the app's own DeviceController pipeline. The two device families therefore decode packets, report battery, handle the baseline algorithm and reset differently. I want the VV330 manager on the same DeviceController path, so that every patch goes through one processing stack. Delay, baseline enable, profile, battery, reset and teardown should all keep working for VV330 devices as they do now. Fixes made in the shared pipeline should then reach VV330 users too.

Right now VV330BleManager builds a ReceiveDataParser_VV330 and hands it every call. Long legacy packets (over 20 bytes) go to parseData, and so do packets that pass isDataPacket. Opcode 7 flash frames and handleRaw go to handleRawData. It also forwards setDelay, setEnabled, setWindow, setProfile, getBatteryInfo and destroy unchanged. Reset clears lastFlashNum, then calls the parser's reset and clear. DefaultBleManager is being moved off VitalDataProcessor onto DeviceController, so VV330 would be the odd one out, tied to an SDK parser the rest of the app no longer uses.

The fix is to give VV330BleManager a DeviceController, built from the same deviceMaster, device and listener, and map each old call onto it. DeviceController sets up its DataParser, DataHandler sink and battery reader in its constructor, but the data processor still has to be started. I'll call dataProcessor.start(false) right after construction, the same way DefaultBleManager does, so the two managers come up in the same state. Mapping each old call onto it: parseData becomes processStatus, isDataPacket becomes feedRawData, handleRawData becomes processData, setDelay becomes setTimestamp, setEnabled becomes setBaselineEnabled, setProfile becomes applyProfile, getBatteryInfo becomes parseBattery and destroy becomes release. Reset becomes stopRecording followed by reset. DefaultBleManager's reset calls only stopRecording, so the two resets are not identical. I'm keeping the extra reset call for VV330 because its old reset also cleared parser state.

feedRawData now gates processStatus, taking the place of isDataPacket. Its name suggests it may also do work of its own, so I still need to check that it has no side effect that would feed a packet twice. If it does, packets that fail the check could leave partial state behind.

setWindow has no direct equivalent. DeviceController listens on the event bus for baseline changes, ignores events for other devices, and passes the flag to dataProcessor.setEnabled. So I'll post a baseline change for this device, with the flag set when startTime equals 1. endTime and sampleRate stop being used at all. That reading of the arguments needs checking against the callers of setWindow. It is a change of meaning, not just a rename, and I don't want window calls with other start times quietly turning the baseline off.

Teardown matters as well. DeviceController registers itself with EventBusHelper in its constructor, so release has to unregister it. If it doesn't, a destroyed manager would keep reacting to baseline events for its device, and I need to confirm that. Other edge cases stay as they are. The legacy long-packet path still skips the data-packet check, and handleRaw still feeds processData with no length, header or checksum checks. lastFlashNum is still zeroed on reset, before recording stops, so a stale flash count can't trigger a false upload finish.

Tests should cover four things. First, a VV330 data packet reaches processStatus and an opcode 7 frame reaches processData. Second, setWindow with startTime 1 turns the baseline on only for the matching device's controller, and any other start value turns it off. Third, reset clears lastFlashNum and calls stopRecording and then reset. Fourth, destroy leaves no live event bus subscriber. Battery reports should also be compared before and after the move, since the battery reader behind parseBattery is now a smoothing handler and the values may differ.